A request to open a mini program, whether from an invitation, a chat link or the live room's joy menu, should open it once. Inside a live room, the room itself should handle the opening. Outside a room, the SDK should still open the program full screen.

Right now the entry point in FampSdk maps the scene to an MPSceneType and posts an InviteCloseEvent on EventBus2. Then it goes ahead and obtains the app, sets the scene type and loads the asset anyway. So a live room that listens for the event has no way to take over the opening, and if it opened the program too, the program would open twice. I'll move the opening into a public open(appId, sceneType). The entry point keeps posting the event and calls open itself only when the event comes back with opened still false. The live room activity sets opened and calls open on the main thread.

I'm using a flag on the event, not a second event or a callback interface, because the bus already reaches the room. This only works if the room's handler runs inside the post call on the posting thread before post returns. That needs a check for main-thread delivery. open has to accept a null or empty appId and return early. A null sceneType falls back to UNDEFINE. A test should check that the program opens exactly once, both with a room listening and with none.